In the "more" pop-up list, a scrolled or reused row can keep showing another entry's icon and label. Each row should always show the module for its own position, so the list stays correct however rows are reused.

Today `getView` in `MorePopAdapter` finds `pop_item_img` and `pop_item_tv` only inside the branch that runs when `convertView` is null. There it inflates `template3_more_pop_item` and fills the row from `ls.get(position)` with `fb.display` and `setText`. When the list hands back a recycled view, that branch is skipped and the view is returned unchanged. It still shows whatever module it was first built for. The cause is that the binding is tied to inflation rather than done on every call.

The fix is to keep inflation conditional and move the lookup and binding after the null check, so they run for every position. I could add a ViewHolder tag to avoid repeated `findViewById`, but that is a separate optimisation. The simple move fixes the bug with the least change. A test should build row 0, pass it back as the recycled view for position 1, and check that `pop_item_tv` reads "关于我们".